Blank-text checks in the message notification list, and in the other screens that test for blank strings, go through a utility call whose name says nothing about what it does. Readers can't tell from the call what counts as blank. The checks should read plainly as "is this string empty" and keep behaving the same.

In MessageNotifyFragment the row binding sets contentView's text only when `o.a(content)` is false, so a blank message keeps the layout's default text. The name `o.a` is unclear. To understand the condition you have to go and look at that class. The same call is used in other screens: login-id guards, post-content checks, upload-token checks and suit-id checks. I'm switching all of them to `StringUtils.isEmpty` from the same blankj utility package, and I'm not writing a local helper. Reviewers already know that name, and it says what the call does.

The risk is meaning. I still need to confirm that `o.a` and `StringUtils.isEmpty` treat null and "" the same way, and see how each handles whitespace-only strings. Only the post-content checks trim before checking, and the content check here does not. A test should feed null, "", and a spaces-only string into the row binding and check when the default text stays. The other files need the same import swap, and where `o` is the only thing taken from it, that import can go.